The check that decides whether the directory schema needs an upgrade treats a PMUL channel's pmulEMCON attribute as if it were missing when its value is FALSE. The rule is that the attribute's presence is what matters, whatever its value. So a channel that carries pmulEMCON=FALSE should be counted just like one set to TRUE, and only a channel with no such attribute should be skipped. I want that fixed. I also want ActiveProfile's other responsibilities under test: white pages and user base handling, reading DSA connection facts, and saving bind profiles.

In ActiveProfile, the loop over a PMUL channel list reads pmulEMCON with DSAConnectionManager.getAttributeBooleanValue and skips the channel when the result is null. The comment above it says that only presence counts, that the boolean value is ignored, and that a missing attribute skips the channel. The code depends on the helper returning null only when the attribute is absent. That is probably wrong for a value of FALSE: going by how the value gets lost, the boolean helper seems to collapse a false value onto the same null result it uses for absence. A channel set to FALSE then quietly drops out of the upgrade decision, and needsUpgrade reports no difference where it should report one.

The narrowest fix that matches the stated intent is to stop parsing the value at all. I will read the attribute with getSimpleAttributeStrValue, keeping the same true argument, and keep the null check. A string read returns something for any value, TRUE or FALSE, and null only when nothing is there. That makes the code do what the comment already claims. The variable becomes a String, and I will adjust the comment to say that the value is ignored and a missing attribute, meaning null, skips the channel. I also considered checking the Boolean result against both TRUE and FALSE, but that still depends on how the boolean helper treats unusual or false values. The string read avoids that dependency completely.

There are edge cases. A channel that has no pmulEMCON must still be skipped. A value that is not a valid boolean should now count as present, which fits the presence-only rule. Nothing after the null check reads the value, so changing the variable's type should not affect the rest of the loop, but I will confirm that the variable has no other uses.

The main test has to pin down the boundary. I will write the current schema version onto mta1 and add a bare mhs-ds-pmul-lmta entry under mta2 without pmulEMCON, and needsUpgrade should return NONE. Next I add pmulEMCON with the value FALSE, since that value is the whole point, and the result should become MAJOR. Last, I replace the version with 3.0 and expect MINOR. This fixes the behaviour from both sides and shows that the version comparison still interacts with the PMUL check.

While I am in the test class, I will cover the other ActiveProfile areas that currently have no tests. For white pages, getWhitePagesDNAlways should give cn=White Pages under the config entry and store it in icamWhitePages, and setting it to null and saving should clear that attribute. The user base DN should survive a set, a save and a read. For the DSA facts, I will check the DAP presentation address, the LDAP host and port against the test DSA, and SASL mapping through getSASLConfig resolving under ou=People,c=GB. I will also check getAllRFC822TailoredDomains, which after mt-local-domain-site is added to mta1 should list that domain and then a null, presumably for mta2.

The bind profile test writes a profiles file in a temporary directory, loads it, and deletes the file. It then calls saveBindProfileList and reloads, expecting the local profile to bind with a simple connection. This shows that saving writes the file out again to the same path rather than relying on the original file.